The binding classes still point at the stock ViewDataBinding helper, so LotteryRecordBinding and its siblings resolve views through a different class than the data-binding base the rest of the project uses. Every binding should build its view array through one shared base class.

Right now LotteryRecordBinding imports androidx.databinding.ViewDataBinding only to call its static l(view, 20, idToIndex). That call returns the Object[] of tagged and ID-mapped views, and the constructor then casts entries from it, such as object[8] to a FrameLayout. The comment's rule still holds: a count of 20 covers the highest index, 19. Sibling bindings like BallNumItemBinding and ScratchRecordItemBinding are moving to extend e0_2 directly, and they call e0_2.l, with ScratchRecordItemBinding also calling e0_2.i. Leaving this file on ViewDataBinding would split the project across two base types. It would also probably fail to compile once the old import stops being used.

I'll swap only the import and the qualifier on the l call. The view count and idToIndex stay the same, so the array layout doesn't change. The name e0_2 is unclear, but it is what the other bindings use. I still need to check for any other ViewDataBinding reference in this file, and whether CalendarBinding2 already sits on e0_2. A test should inflate the layout, build the binding, and check that the views cast from the array, such as object[8], are non-null and of the expected types.